A computer player dropped into the working directory as a plugin fails to load when its class name is shorter than six characters, for example a class called Bot. Any plugin name should work, so such players are listed and can play like any other.

In GameConfigLoader, the player loader decides whether a class name is built in by taking `className.substring(0, 6)` and comparing it with "dorbefen.". That check is wrong in two ways. First, a name shorter than six characters makes `substring` throw, so a plugin like Bot never loads. Second, a six-character slice can never equal the nine-character prefix, so the first branch is never taken. I could fix the slice length and add a length guard, but `startsWith("dorbefen.")` covers both problems in one readable check.

One side effect needs care. Names under the dorbefen package now go through `getClass().getClassLoader()` instead of the else branch. So I should confirm that the built-in players still load that way. The plugin test should use a class name shorter than the prefix. It should compile Bot into the working directory and register it through `workDir("AI3", "Bot")`. Then it checks that the player is listed and plays a game.